The vertex-weld code is full of explicit casts that add nothing: Face and Edge casts when reading mesh.faces and mesh.edges, and Node casts on getPoint and on an edge's n1 and n2. That clutter makes it harder to read and maintain. I want those redundant casts gone, with the welding behaviour left exactly as it is.

The weld loop walks mesh.faces and casts each element to Face. It then casts every f.getPoint(j) to Node before looking it up with indexOf against newNodes within tol. The edge loop does the same with (Edge) on mesh.edges.get(i) and (Node) on e.n1 and e.n2. The collections are typed ArrayLists, getPoint already returns Node, and n1 and n2 are Node fields, so every one of these casts is a no-op. They probably date from before the generics. The same cleanup is being made across the mesh classes, for example in the reorient code and in Face's own mult call.

I just drop the casts and touch nothing else. The indexOf lookups, the tolerance test, the add-when-not-found logic and the collectNodesFromEdges call stay the same. The only risk would be a field or method whose declared type is wider than Node, which would then fail to compile. That makes compilation the real check. A simple weld test should still pin behaviour: near-coincident vertices within tol merge, and farther ones stay distinct.